The full-screen music player screen looks complete but most of its controls do nothing. Play/pause, next, previous, the play-mode button, playback speed, the like button and dragging the seek bar have no effect, and no lyrics are shown while a song plays. The player view model needs to drive all of these through the player, keep its on-screen state in step with what the player is doing, and show one lyrics line that follows playback. Without this, the main player screen can't be used to control music, which is its whole purpose.

Right now `MusicPlayerViewModel` declares `setRepeatEnabled`, `skipNext`, `skipPrevious`, `shuffle`, `toggleFavorite`, `startPlayback` and `seekTo` as native, with no Java body in the class. There is also no toggle for play/pause, no speed or liked state, and nothing for lyrics. The fragment's buttons have nothing to call, and the position, duration and buffered sources never get seeded when playback starts. I'm giving these methods real bodies and routing every action through `playerRepository`, which the view model already depends on. I'm not reaching for the Media3 player directly, so the repository stays the single owner of the player.

Most of the methods are thin. `togglePlay` checks `isPlaying()` and calls pause or play. `skipNext` and `skipPrevious` forward to the repository. `shuffle` flips the repository's shuffle flag. `setRepeatEnabled` writes `repeatState` and maps true/false to `REPEAT_MODE_ONE`/`REPEAT_MODE_OFF`. `nextPlayMode` builds the cycle order → loop one → shuffle → order from those pieces:
- If shuffle is on, turning it off gives order. Repeat was already cleared on the way into shuffle.
- If repeat is on, I clear it and turn shuffle on.
- Otherwise I turn repeat on.

The controller side gets a `playModeLive` computed the same way, shuffle winning over repeat, so the icon can follow. I still need to check where `updatePlayMode` gets called after mode changes.

Speed uses a fixed table, `SPEEDS` = 1.0, 1.25, 1.5, 2.0, 0.75. `nextSpeed` finds the current value by exact float equality and steps to the next, wrapping around. If the stored value somehow isn't in the table, the search runs off the end and the modulo lands on index 1. That is harmless. `speedState` starts at 1.0, so it is never null when unboxed.

For liking, `loadLiked` resets `likedState` to false and then asks `sessionController.isFavorite`. `toggleFavorite` calls `getSongLike` and trusts the returned `like` flag rather than flipping locally, so the UI shows what the backend says. Both swallow errors. On failure the icon stays at its last value, which I accept for now. Both subscriptions go through `addDisposable` so they die with the view model.

Lyrics are probably plain text without timestamps, so I spread the non-blank lines evenly over the song. `lyricsText` maps the current item to its `lyrics`, or to "" when there is no item. `lyricLine` is a mediator fed by `lyricsText` and `positionMsSource`. It picks the line at index position × count / duration, clamped to the last line and to zero. The edge cases:
- A duration of zero or less pins the index to 0.
- No lines gives an empty string.
- Position equal to duration gives the last line.

Duration is not itself a source. It is read on each position tick, which is frequent enough.

`startPlayback` seeds duration, position and buffered position from the repository. It then removes the frame callback before posting it, so calling it twice never double-schedules. `seekTo` seeks and also sets `positionMsSource` right away, so the seek bar doesn't snap back before the next frame. Outside this class, `PlayerController` must forward listener add/remove and playlist edits to the media controller, and the fragment must wire each button to these methods.

Tests should pin down:
- the speed cycle, including 0.75 wrapping to 1.0;
- the three-step play-mode cycle returning to order;
- the lyric index at position 0, mid-song, exactly at duration, and with zero duration or blank lyrics;
- `seekTo` updating the position immediately.